Shared boolean and other observable state across the app sits behind a custom MutableState2 wrapper with its own update calls. The state should be held as standard kotlinx coroutines MutableStateFlow instead, so every holder and reader works with one familiar type and the usual value semantics.

In SwitchingContinuation, the branch for StateHolder3 casts p.state to MutableState2 and compares its value with the incoming Boolean. Only when they differ does it call update(null, value) and then invoke the Notifier2. Since the state objects are becoming MutableStateFlow across the project, that cast would probably fail at runtime. I keep the same guard: compare the flow's value with the new Boolean, assign value only on a change, then notify. That preserves the rule that equal values stay silent. Setting value on a MutableStateFlow already drops equal values on its own, but the explicit check still matters because the notifier must not fire either.

This file needs only the import, the cast to MutableStateFlow<*> for the read and MutableStateFlow<Boolean> for the write. That cast is unchecked, so it relies on the holder really storing Boolean. A test should check that a repeated equal value leaves the notifier uncalled, and that a changed value updates the flow and fires the notifier once.